The crop screen's code is hard to read. The click handler names its caught exceptions e2 through e11 for no reason, and one branch qualifies the binding with the activity name while the others don't. The routine that saves the cropped bitmap uses names like file, file2, str and str2, so it is hard to tell which is the folder, which is the image, which is the bare name and which is the logged URI. I want clear, consistent names so the code can be reviewed and maintained. Nothing should change for users: same crop modes, same saved paths, same gallery indexing.

The click listener in CropActivity routes each button id to a call on binding.cropImageView (a crop mode, a custom 7:5 ratio or a rotation), to toggling horizontalScrollRatio, or, for imgDone, to saveImage. Each call except saveImage sits in its own try/catch that prints the stack trace. The exception variables are numbered e, e2, e3 and so on up to e11, even though every catch only calls printStackTrace on its own variable. The first branch also writes CropActivity.this.binding while every other branch writes binding. None of this does anything; it only makes a reader wonder whether the numbering or the qualifier matters.

A catch parameter's scope is its own catch block, so naming every one of them e is legal and does not shadow anything. The one thing I want to confirm is that no local named e exists in an enclosing scope, because a lambda body cannot redeclare a local of the enclosing method. The listener ends with a lambda closing brace, and it is probably a field initializer, so there should be no such local, but I'll check the declaration. Dropping CropActivity.this is safe for the same reason. Inside a lambda, an unqualified binding resolves to the activity's field exactly as the qualified form does, because lambdas don't introduce their own this.

saveImageNew is the bigger readability problem. It builds the crop folder under the public Pictures directory from MyHelperClass.app_name and MyHelperClass.crop_folder_name and creates it with mkdirs. It forms a timestamped name ending in ".jpeg" and builds a "file://" string that is only logged. It makes a File for the image, stores the plain path in MyHelperClass.croshareuri, writes the bitmap as JPEG at quality 100 through a try-with-resources stream, and then sends a MEDIA_SCANNER_SCAN_FILE broadcast with Uri.fromFile. With the names file, file2, str and str2 you have to trace every use to tell these apart. I'll call them cropFolder, imageFile, fileName and fileUri, matching the role each plays. fileUri names the string that carries the "file://" scheme, and it makes clear that value only feeds the Log.d call.

I'm limiting this pass to renames and leaving the statements themselves alone. There are other oddities nearby: the bare getExternalStoragePublicDirectory call whose result is unused, renameTo called with the file as its own target, the explicit close inside try-with-resources, and the path being rebuilt three times. Each of those deserves its own review, and changing behavior there would mix a risky change into one that should be trivially verifiable. The comment about names being unique only to the second stays as it is, since renaming doesn't touch that.

Nothing outside this file should need updating. Every renamed identifier is a local or a catch parameter, so no caller can depend on it. MyHelperClass.croshareuri keeps its name and still gets the same string. The try-with-resources catch at the end already uses e, and it still doesn't clash with anything.

A test should confirm the behavior is unchanged. Each ratio button should still set the matching CropMode. The custom button should still set 7 by 5. The rotate buttons should still rotate by minus 90 and 90 degrees. layRatio should still toggle the scroll view's visibility. For saving, the test should check that the file lands in the same folder with the same timestamped ".jpeg" name, that croshareuri holds the identical path string, that the logged URI text is the same, and that the media scan broadcast carries the Uri of the written file.